The XMPP connection class has its server domain, port and service name written straight into the code. Pointing the app at a different XMPP server means editing and rebuilding. These values should come from the app's shared server configuration and be overridable at runtime, like the other server addresses.

Right now XmppConnection sets its domain field to a literal host string. The private constructor builds the ConnectionConfiguration with that domain, a port made by parsing the string "5222", and another literal service name. The class already implements IConstants. IConstants now holds the server settings as constants, each one read from a JVM system property and falling back to the same defaults. So the simplest fix is to use XMPP_HOST, XMPP_PORT and XMPP_SERVICE directly, through the inherited interface. I don't want a second override path or a separate config file. Since XMPP_PORT is already an int from Integer.getInteger, the Integer.parseInt call goes away.

One edge case is that the constants are static finals computed when the class loads. A property set after IConstants is initialised will not take effect. The domainIp literal stays as it is in this class, and I should check later whether it needs the same treatment. A test should check that with no properties set, the configuration gets the old host, port 5222 and service name. With the properties set before loading, it should use the overridden values.